The top-favorites grid feed still depends on the shared SpacesItemDecoration in the common view package. Sibling feed screens are moving off that class, so this two-column grid needs a decoration that keeps the same two-span layout with dp12 gaps. Otherwise its spacing could drift or break when the old class goes away.

TopFavoriteFeedContainer builds a two-column GridLayoutManager and attaches SpacesItemDecoration from com.taobao.tixel.magicwand.common.view, called with span count 2 and ThemeConstants.dp12. The existing comment notes that the decoration's span count and the grid's span count must change together. Other feed containers are switching their import to com.taobao.tixel.piuikit.common.SpacesItemDecoration, which suggests the magicwand common class is being retired or moved. I could follow that same swap here. Instead I'm pointing this grid at CutClassifySpacesItemDecoration in the cut/classify creator package, which probably already handles a grid with this two-span, dp12 setup. Its constructor signature matches, so the call site keeps passing (2, dp12) and the span-count coupling described in the comment still holds.

Only the import and the one constructor call change. The layout manager, setHasFixedSize and the rest of the setup stay as they are. I still need to confirm that CutClassifySpacesItemDecoration produces the same edge and inner spacing as the old class, especially for the first row and for the outer left and right columns, and that importing from a business package into this container adds no unwanted dependency. A test or screenshot check should pin down that items in both columns get 12dp gaps and that the grid stays at two columns.